The observer that opens the item detail screen from the store menu list, like several sibling observers, refers to the lifecycle observer interface and the Kotlin null-check helpers through short, unclear names (f.p.x, l.t.c.j_2). The code is hard to read and maintain. It should use the standard AndroidX Observer and Kotlin Intrinsics names while behaving exactly as it does now.

SelectedItemObserver implements f.p.x<OrderLine>. In onChanged it checks the captured fragment with j_2.e and the emitted line with j_2.d, then calls navigateToItem. From the message strings "this$0" and "it", these calls are a parameter null check and an expression-value null check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and map f.p.x to androidx.lifecycle.Observer. I add imports rather than write fully qualified names so it reads like the rest of the package. The comment that a null line throws before reaching navigateToItem stays true, because the check is unchanged in meaning.

The same renaming is needed in the sibling observers: AdapterItemsObserver, MenuListObserver and the loading observers in app.ui.observer. The lateinit access and checkNotNull cases in MenuListObserver map to their matching Intrinsics calls. A test should confirm that SelectedItemObserver still registers as an Observer, throws on a null emission, and calls navigateToItem with the emitted line otherwise.